The checkout wallet layout binding only hands CheckoutWalletView the four cards themselves (active MasterPass, wallet balance, MasterPass, not-registered) as bare MaterialCardView objects. Anything inside a card, such as its layout, description text or buttons, has to be looked up by hand. There is also no card that tells the user their wallet is suspended, which leaves that state without a message. The binding should give typed access to each card's inner views and include a suspended-info card, so the view can show every wallet state.

Today the binding registers five ids in sViewsWithIds and calls mapBindings with a size of 6, which covers the root at index 0 plus the cards and actionButton at indices 1 to 5. The private constructor casts bindings[1] through bindings[4] straight to MaterialCardView, and bindings[5] to MaterialButton. Those fields are all CheckoutWalletView gets. To reach something like btnActivate or btnGrantPermissionMasterPass it has to call findViewById on a card, which nothing type-checks and which fails late if an id moves.

I want each card to carry its own small ViewBinding. Each one takes the MaterialCardView as its root, looks up its inner views (walletBalanceLayout and btnActivate, cardMasterPassLayout with its description and grant button, and so on), and throws a NullPointerException naming the first missing id. The parent binding then wraps each card with that card's bind(). I prefer this to flattening every inner view into this one class: it keeps each card's views grouped, and it means adding the suspended card is one more id and one more field. So I register cardSuspendedInfo at index 6, raise the mapBindings size to 7, and bind it through its own class, which exposes cardSuspendedLayout and tvSuspendedInfoDescription. actionButton stays a plain MaterialButton.

Several other things have to change with this. The layout XML needs a cardSuspendedInfo card containing those inner ids. The active-card binding class must exist beside the others. Any caller that treated the card fields as MaterialCardView, for visibility toggles for example, now has to go through getRoot(); CheckoutWalletView still needs a look for that. Because bind() throws when a view is missing, a layout that lacks an expected inner id now fails as soon as the layout is bound rather than silently later. A test should inflate the layout and check three things: all five nested bindings are non-null, each getRoot() is the card found at its id, and the suspended description view is reachable.